The GameCore field that holds the currently selected level is named menuMode. A sibling field named mapWidth actually holds the overlay state (map view, intro page). These misleading names make level loading and overlay code hard to read and easy to misuse. Rename them for what they hold, with no change in behaviour.

In the tile map loader, GameCore.menuMode picks which row of GameCore.cursorTable is used. It chooses the tile images passed to stage.loadTiles and, when images are split, limits which layers get bitmaps from ResourceStore. That value is the level chosen on the level-select screen. GameScreen3 sets it from the selected row offset, and MovingPlatforms switches on it. ChannelTables and ItemMenu's colorTable are indexed by it too, and the ItemMenu comment notes it must stay in 0..9. The "menu" in its name misleads readers. I rename it to levelIndex everywhere. The reset in GameDriver and the assertions in MenusTest and PlayTest are plain renames, so every table lookup keeps the same bounds.

While I'm in here, mapWidth gets the same treatment. It is compared against 1, 4 and 8 for overlay states, so overlayMode fits. The tests reference both fields and must compile against the new names. They should still show that level select starts at 0 and wraps to 9, and that the map view toggles between overlay 1 and 0. Any other users of the old names still need a search.